The app's code still lives under the old `com.renmeno.alexu` package even though the app is now Duoqianle. The activity classes and their imports of R, the http layer and utils should live under `com.renmeno.duoqianle`, so the package matches the app's identity.

This activity declares itself in `com.renmeno.alexu.ui.activity`. It imports R, `BaseObserver`, `Api` and `CountDownTimerUtils` from the `alexu` tree. The move to `com.renmeno.duoqianle` is project-wide: other activities, the http classes and the utils are moving too, and new classes such as `SettingActivity` and `RetrofitManager` already import from the `duoqianle` paths. If this file kept the old package, its imports would point at classes that no longer exist, and the build would break. So I rename the package line and the four app-owned imports.

The `com.renmeno.common` imports (`BaseActivity`, `LiveDataBus`) stay as they are, because that module is not being renamed. R probably resolves only once the Gradle namespace or applicationId and the manifest package are switched to `duoqianle` as well. That still needs checking, along with any leftover `alexu` strings in layouts or the manifest. The test that settles this is a clean compile in which the activity still starts and its countdown still works.